The HR tab in the organization screen crashes when the selected samiti group comes back with an empty data list. The dashboard also falls into its error path when the response has no dashboard link, and that error is silently swallowed. The screen should handle both cases: show nothing selected when the list is empty, use the fallback dashboard link when none is sent, and log failures so they can be diagnosed.

When the fragment builds the sub list, it clears isSelected on every entry of samitiList[0].data and then marks data[0] as selected. If that list is empty, indexing throws and takes the fragment down. Using firstOrNull with a safe call marks the first item when there is one and does nothing otherwise. The addAll into samitiSubList and the horizontal LinearLayoutManager setup after it work fine on an empty list. Guarding the whole block with an isEmpty check would do the same job, but firstOrNull keeps the change to one line. samitiList[0] itself is still indexed directly; whether the outer list can be empty here probably deserves a look too.

In the dashboard handler, get("dashboard_link") returns null when the key is missing, and calling asString on that throws. So the elvis fallback to dashBoardLink never runs, and the exception goes to a catch block that only evaluates ex.message and drops it. Adding a safe call before asString lets the fallback work as it was meant to. A key present with an explicit JSON null would still throw in asString, so that case still ends in the catch. That is why the catch should log with Log.e, tag and throwable, rather than discard the error. A test should cover an empty data list, a response without dashboard_link loading the fallback URL, and a malformed response being logged rather than crashing.